Measurements with more than one segment export to KML as Placemarks that hold several LineString elements directly. A KML Placemark may hold only one geometry, so these files are invalid and readers may drop or reject segments. Such measurements should export as valid KML with every segment kept.

Right now the placemark writer loops over measurement.segments and appends a fresh LineString to the Placemark element for each one. Each LineString holds the segment's start and end points, formatted by CoordinateFormatter. Segments are deliberately kept as separate lines rather than joined into one. The trouble is only where they are attached: a Placemark holds one geometry, so two or more sibling LineStrings break the format. Merging the points into one LineString would fix that, but it would draw false connecting lines between segments that are not adjacent. KML's answer is a MultiGeometry. I'll create one inside the Placemark when segments.size() is greater than 1, and make it the parent of the LineStrings. With a single segment, or none, the parent stays the Placemark itself, so single-segment output is unchanged and no empty wrapper is written.

The export test has two placemarks, each with two segments. It should check that each one yields a MultiGeometry holding exactly two LineStrings. It should also keep checking the coordinate text, so that the formatting of the tuples is still pinned down.